Every callback on EipoCommDataService.JybNewStockInterface decides whether the new-stock fetch succeeded by comparing its int code to a bare literal 1. The meaning of that 1 lives only in comments. It should be named once and used everywhere, so the success value cannot drift between brokers' screens.

In CMSPHUNDS_EipoMainActivity, both onDataGet listeners end the pull-to-refresh first. One serves the open-subscription list and the other serves the my-subscription list. Then each stores the map in CMSPHUNDS_DataGlobal.jybNewStockInfos and fills names, and for the open list prices too, only when code == 1. The same literal check appears in many RouteManager and EipoMainActivity classes across brokers. The parameter has different names across them: flag, type, errorId, resultCode, success_flag. Some comments explain that 1 means success, and others don't, so nothing ties these checks to the value the service actually sends.

I'll add a public constant for success on EipoCommDataService, called NEW_STOCK_SUCCESS, and compare against it in every listener. An enum or boolean would change the shape of the callback interface and touch every implementer's signature. A constant keeps the int contract as it is. NEW_STOCK_SUCCESS must equal 1 so behaviour stays the same. I should check that the service itself also sends that constant and not a literal. Nothing new needs testing. The existing flows should still fill names and prices on success and skip the fill otherwise.